The module list misbehaves in three ways. Scrolling past the first page can show modules twice. Sorting or filtering only covers the last page loaded, not everything already on screen. Tapping a course on the dashboard does not list that course's modules. The list should show each page once, sort and filter everything loaded, and show a course's modules from its dashboard link.

The response handler appends each page to visibleModules but clears allModules first. The code's own comment admits that sorting or filtering then works on the last page alone. I'll stop clearing, so allModules gathers every page. A reset path that reloads from page one may then need its own clear, which I still need to check. The FetchModulesJob scroll listener is also attached outside the block that builds the adapter. Every pass through that code probably adds another listener, so one scroll fires several fetches and pages repeat. Attaching it inside that block means it is added only when the adapter is created. I prefer this to removing and re-adding the listener each time.

For the course link, the dashboard title currently matches no branch that loads anything. I'll treat it like expired and call loadSectionFive, passing courseId in params. Tests should check that scrolling to the end gives 12 rows with 12 distinct ids, and that sorting by name covers all 12. Filtering to in progress should give 3, and clearing the filter should restore 12. A course tapped on Home should list that course's modules.